The login input handler no longer builds against the OTP verify dialog. It refers to OTP input and error views, plus a view-model getter, that the dialog and its binding do not offer in that form. The handler must work again so OTP entry and WhatsApp auto-login keep working.

Today the handler casts the fragment to VerifyOtpBottomSheetDialog. It then reads fragment.binding.otpInput and fragment.binding.errorView and calls fragment.getViewModel(). But the binding for the OTP sheet exposes its views under short names whose meaning is unclear. Here the input is probably e and the error view is probably g, matching how the dialog already uses binding.c and binding.j. The dialog also keeps viewModel, phone, isWhatsappAutoLogin and binding private, so nothing outside the class can reach them. Making those members internal lets this handler use the viewModel property directly. That is simpler than adding a getter or a callback interface just for this one caller.

The behaviour must stay the same. verifyOtp runs only when the text length is exactly 4; any other length hides the error view. The WhatsApp path logs in only when the incoming phone equals fragment.phone. A test should check three things. Typing 4 characters calls verifyOtp with that text. Typing 3 or 5 characters hides g. A matching phone sets isWhatsappAutoLogin and sends AfterOtpVerify.